The search overlay list and the product category grid in this fragment get their layout managers from the application-wide context rather than the fragment's own context. That context carries no activity theme or configuration. Both lists should use the context tied to the hosting screen, so layout and styling match the activity the fragment lives in.

Right now the fragment builds a LinearLayoutManager for binding.overlay.overlayContent.searchRecycler and a six-span GridLayoutManager for binding.categoryList, both from the field named application. A layout manager built from the application context works, but it is tied to the wrong scope. The application context has no activity theme and may not follow per-activity configuration such as layout direction. I want both lists created from the same context as the views themselves.

The fix is to pass context instead of application in both places. The rest of the setup stays as it is: the EpoxyVisibilityTracker attach, buildModelsWith, the six spans, and the observers tied to getViewLifecycleOwner(). I still need to check where context is assigned, probably in onAttach or the view setup. It must not be null when these run, and it must not outlive the fragment. A test should bring the fragment up and confirm that both recyclers get a layout manager whose context is the host activity and not the application. It should also confirm the grid still has a span count of 6.